The income filter fragment, FiltrateInComeFragment, still depends on unclear helper classes. Events are posted through a call like c_2.c().j(...), the reset and confirm buttons are styled through ViewUtil.guard, and the adapter, logging and event message types are pulled from scattered support packages. The neighbouring filter fragments are moving to the app's own utility packages and to the standard EventBus API, so this screen should do the same. It matters because one consistent, readable set of dependencies makes the screen maintainable. The event codes it sends, and their order, must stay exactly as they are.

FiltrateInComeFragment imports CommonAdapter, ViewHolder, ConfigFormatter, ViewUtil, AppLog and EventMessage from several support.* packages, and it imports a class named c_2 from k.c.a. Every button in the click handler posts through c_2.c().j(new EventMessage<>(...)). What c_2 stands for is unclear from its name. The way it is used, with a static accessor followed by a call that takes a message, reads like a default event bus plus a post. The other fragments in this group (FiltrateAppealFragment, ReportedDriveFragment) are being changed from the same pattern to EventBus.getDefault().post(...). This file is one of a set that has to move together.

The need is consistency. The project now keeps EventMessage and AppLog under app.order, and the adapter classes under app.order.util.adapter, with ViewHolder in its base subpackage. ConfigFormatter lives in app.common.util, and the view styling helper is ViewUtils in app.order.util. Button styling there is called applyStyle, and the sibling fragments use it for mtvReset and mtvSetOK. So in initView I replace ViewUtil.guard on those two views with ViewUtils.applyStyle. I am assuming applyStyle does the same job as guard did. That still needs a quick look in ViewUtils, because the other fragments only show that the swap was made, not that the two behave the same.

I could keep c_2 and add a wrapper around it, but that would keep the unclear type alive. The other files call EventBus directly, so I call org.greenrobot.eventbus.EventBus.getDefault().post(...) at each site, with the same EventMessage payloads. Only the posting call and the imports change. AppLog.log("过滤条件", ConfigFormatter.format(...)) keeps its call shape and only its imports move. Nothing in the adapter code changes beyond imports either, provided the relocated CommonAdapter and ViewHolder keep the same methods. I should compile to confirm that.

The ordering rules in the comments must survive. Cancel posts only code 16 with an empty string. Reset first clears the static filter array for the current AccountDetailsFragment.nowchoospos: typesAllFiltrate for 0, incomeTypesFiltrate for 1, exensesTypesFiltrate for 2. It then posts 61, 62 or 63, and after that posts 16. Confirm stores the selection, logs it (the logged array may be null), posts the mode code, and then posts 16. I keep each post in its existing place so that 16 always follows the mode message.

There is an edge case when nowchoospos is not 0, 1 or 2. In that case no mode message is sent and only 16 goes out, in both reset and confirm. I leave that behaviour as it is. Subscribers that were registered on the old bus must be registered on EventBus's default instance, or they will miss these events. Where the handlers live and which bus they register with still needs checking across the project, together with the other files that are not yet migrated.

A test should pin the event sequence for each button. Cancel posts exactly one message, code 16 with "". Reset and confirm each post the mode code matching nowchoospos, then 16, with reset nulling the right static field. A subscriber registered on EventBus.getDefault() should receive these messages in that order.